Sharing a post or profile sends only text, because nothing can turn a picture's web address into something another app can open. We want the share sheet to carry the image too, so shares look complete, and to still send text when the image can't be fetched.

Today ImageUtils only loads pictures into an ImageView with Glide, using a placeholder for loading and errors. A share intent needs a content Uri that another app can read, and a remote URL doesn't give us one. I'll download through Glide's asFile() so it reuses Glide's cache, copy the result into a shared_images folder under cacheDir, and hand out a FileProvider Uri under packageName + ".fileprovider". I won't give out Glide's own cache file, because that path lies inside Glide's private cache directory, and I'd rather expose one folder we control.

The call blocks on submit().get(), so callers must run it off the main thread, and I'll document that. A null or failing URL, or any exception, returns null, and the share then goes out as text. Each call overwrites the same file, which keeps the cache small. I still need to check that the manifest provider and its paths XML cover shared_images. A test should check that a bad URL returns null instead of throwing.